Sharing the static UPI QR from the wallet does not work for the app that receives it. After the merchant saves the QR as an image and taps share, the image probably goes out as a plain file path, which other apps are not allowed to read on current Android. The receiving app then gets nothing it can open. The shared image should reach the other app as a content URI it can read, and a wallet test should check this so it does not break again.

The wallet test already runs the static QR flow. It selects `cv_static`, taps `btn_next`, scans the QR and pays 75.50, then backs out to the UPI report. It never checks what happens when the QR is saved and shared. The share intent's `EXTRA_STREAM` is probably a file URI built from the saved image's path. Receiving apps cannot read that, which is why the share fails. The production fix is probably to serve that file through a content provider. Whatever the mechanism, the test should pin only what a receiving app sees: the stream URI's scheme is "content".

To reach the share under Robolectric, the save has to work. I point `ShadowEnvironment` external storage at the parent of `AppConstants.PATH_IMAGE` so the image has a directory to go to. The flow is "saved, then shared", so I tap `btn_next` once. I wait about 600 ms for the button's click throttle to pass, then press it again. I use `performClick` on the view, not `tap`, because the driver passes the started chooser on before I could read it. `shadowOf(activity).getNextStartedActivity()` gives me the chooser. Its `EXTRA_INTENT` holds the real send intent, and I check the scheme of that intent's `EXTRA_STREAM`.

The money-transfer receipt share has the same file-path problem, so its test gets the same check after "Saved" appears. The sleep is tied to the throttle. If the throttle gets longer, the second press will be dropped and the test will fail with no started activity rather than a wrong scheme. The fix should also make sure the saved file sits under a path the provider actually serves. Otherwise building the URI throws instead of returning a content URI.